The scan-to-send screen still calls getScanView() on its base scan activity to set the prompt text ("请扫描对应寄件码" / "请扫描对应二维码"). The base class's scan-area accessor has been renamed, so this screen needs to use the new name or it will not compile against the base class.

Right now ScanCodeSendActivity gets the scan overlay through getScanView() in two places. One is initView, which sets the initial prompt. The other is updateTitle, which changes the title to the scanned number and then switches the prompt to ask for the QR code. The base class NewBaseScanActivity is changing so that the overlay with the prompt text is reached through getScanAreaView(). The old name probably goes away or ends up meaning the camera view rather than the prompt area, so the calls here have to follow.

I only rename the accessor at these two call sites. The prompt strings, the title-bar handling and the continuous-scan setup stay as they are. Other activities that extend the same base class probably call the old accessor too, and they need the same update. I'll search the project for getScanView(). To test, check that opening the screen shows the 寄件码 prompt and that after updateTitle the prompt reads 请扫描对应二维码.